The radio screen's lifecycle causes problems. Its connectivity receiver is registered each time the radio view is created, but it is unregistered only once, when the activity is destroyed. If the radio screen is opened a second time, each network drop is therefore handled more than once. When the connection drops, the receiver tries to start the playback service even if nothing is playing, and Android forbids that in the background. The static views and context stay referenced after their screen is gone. Going back and forth between screens should leave exactly one listener, and a disconnect should stop the service and never start it.

In its current form, initView registers radioConnReceiver every time a radio view is created, and MainActivity.onDestroy performs the only unregister. If I move to another section and come back to the radio, a second registration stacks on the first, so a single disconnect broadcast runs the handler twice. The disconnect branch also builds stopIntent with the "action.stopforeground" action and sends it through mContext.startService. That happens on every disconnect, whether playback is on or not, so with nothing playing it starts a service only so the service can stop itself. Android does not allow that while the app is in the background. The companion object keeps animation (lateinit), fab, progressBar and mContext static, and nothing ever clears them, so they keep holding views and a context whose screen has already gone.

I will make registration and unregistration symmetric per view. onDestroyView unregisters the receiver through the activity and nulls fab, progressBar and animation. onDestroy nulls mContext, since the fragment sets mContext. MainActivity then no longer unregisters, because a second unregister would throw. It drops its own static references instead. In the disconnect branch I switch to stopService. It is permitted in the background, and it is a no-op when the service is not running. That solves the problem directly, whereas keeping the startService route and guarding it with the click flag would still depend on a start call. I keep the action on the intent, although the explicit component already identifies the target and stopService does not deliver the action to onStartCommand.

Once animation can be null, it has to become nullable. animateFab uses safe calls on it, so calling it with no radio view changes nothing. MainActivity.onDestroy calls RadioFragment.animateFab(0), so this matters there, and it also matters when the receiver fires between views. The Glide target in initView can use a non-null assertion, because animation was just assigned there. I also need to update the companion object comment and the disconnect comments so they match. The web-based fragments probably have a similar leak: their progress dialogs are dismissed only in onPageFinished, so they should also be dismissed in onDestroyView.

A test should open the radio screen, move to another section and come back, start playing, and then send one disconnect broadcast. It should check that the toast appears, that the FAB is reset, and that exactly one stop request for "action.stopforeground" is recorded with no second one. After that, a disconnect with nothing playing must not record any started service. Separately, a test should probably cover the sticky service being recreated with a null intent.